The bridge method invoker calls helpers with unclear names like k0_2.q, k0_2.g, k0_2.L, t_2.a and s1_2.a for null checks, equality, lazy values and unit. Nobody reading the file can tell what those calls do without hunting them down, which makes reviewing parameter binding and module loading slow and error-prone. I want these calls to use the standard Kotlin runtime names (Intrinsics, Lazy, LazyKt, Unit), in step with the other bridge, plugin and debug classes. Behaviour must stay exactly the same: the same checks, the same failures and the same default values.

Right now the invoker binds each ParamInfo to an argument slot. The callback, bridge context and Android context are matched by type first. An annotated parameter with an empty name gets the whole params string, or its deserialized form. Named parameters are read from a JSONObject that is parsed lazily from paramsStr. Missing values fall back to zero, false, an empty string or null. The result is then wrapped under returnKey when that key is not empty. All of that logic is fine. The problem is that every null check, equality test, lazy holder and unit value goes through a helper with an opaque name. k0_2.q guards parameters, k0_2.g compares classes and strings, k0_2.L throws when a config is null, k0_2.h checks an expression value, t_2.a builds the lazy JSON holder typed as q_2, and s1_2.a is a unit value. A reader has to guess each of these.

The fix I want is a straight rename to the Kotlin runtime calls these helpers correspond to: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull, LazyKt.lazy with Lazy as the field type, and Unit.INSTANCE. I could instead swap in plain Java such as Objects.requireNonNull or equals(). That would change exception types and messages, and it would drift from the sibling classes being converted at the same time. Those classes use the same mapping: BridgeModuleRegistry, PluginDownloadExtension and RubasLog. Keeping the Kotlin calls means the thrown exceptions and null-tolerant equality should stay as they are.

I have to keep distinct helpers distinct. In RubasLog the p and o variants become checkNotNullParameter and checkNotNullExpressionValue. Here q and h become the older checkParameterIsNotNull and checkExpressionValueIsNotNull. Collapsing them onto one name could change messages or deprecation behaviour, so I map each name separately. areEqual must stay null-safe. For example, comparing paramInfo.getName() to "" and checking this.returnKey against "" both rely on that. The ternary chain for defaults has to keep its exact order: Integer, Long, Float, Double, Boolean, then String, then null.

A few spots need care. paramsJson becomes a raw Lazy, and getValue() is still cast to JSONObject. An empty params string still yields null, and throwNpe still fires if a named lookup hits that. The PlayerOptions null checks before reading globalContextFallback, getJsonHelper and the fallback context keep throwing through throwNpe. In the double-checked module load, both null guards on lazyModule.module are kept. The unused Unit local after loadModule stays as a harmless statement; I won't restructure the locking around it. The ParamInfo constructor and equals get the same renames with no logic change.

Outside this file, the build probably already has the Kotlin stdlib on the classpath, since other classes import kotlin.* too, but I should confirm that. I also need to check that no remaining code in the module still imports jf3 or me3 helpers under the old names. If any do, they need the same treatment, or the old helpers must stay available.

Tests should pin down behaviour rather than names. A null bridgeContext or paramsStr should still throw. Each primitive type should get its opt default when its key is missing. A float parameter still receives a Double from optDouble. An annotated empty-name String parameter should get the raw string. The params JSON should be parsed only when a named lookup needs it. A non-empty returnKey should wrap the result in a map. ParamInfo.equals should hold for matching fields and fail when any one field differs.